When the task list fails to load, the screen simply shows the empty "no tasks" image, as if the user had no tasks. Nothing tells them that the request failed. This happens when the server reports an error, when the response has no task data, and when an exception occurs. Users need to see a clear message when loading fails, so they don't mistake a failure for an empty list. A successful load should look the same as it does now.

Right now `TaskLoadRunnable.run` builds the request and reads `getTaskList` into `a.taskJson`. If the status is "YES", it takes `taskList`. If `taskJson` is non-null with another status, it only stores the `error` string in `a.errorMessage`. An exception stores `e.toString()` there too. When `taskJson` is null, no error is recorded at all. The posted UI runnable clears `taskListLayout`, adds rows, toggles `noTaskImage` and dismisses the progress dialog, but it never reads `errorMessage`. So every failure looks exactly like an empty list.

I'll make the non-success branch cover the null case as well, with a fallback text of "Unable to load tasks". I'll capture the error in a local variable and copy it to a final `shownError` for the inner runnable. Reading `a.errorMessage` on the UI thread is the obvious alternative, but that field lives on the activity and may still hold a message from an earlier load, so a later successful load could show a stale error. I'll keep setting `a.errorMessage`, since other code probably reads it. A long `Toast` is shown inside the handler post so it runs on the UI thread, after the list and empty image are updated and before the dialog is dismissed.

Some gaps remain. A "YES" status with a missing `taskList` still shows no message. The check that wraps the `taskJson` parsing may also skip errors in some cases, and that still needs a look. Tests should cover these cases:
- A null `taskJson` shows the fallback message.
- A server `error` string is shown as returned.
- An exception's text is shown.
- A successful load shows no toast.